The column content lambda in NodeLayoutContent2 still refers to local placeholder types: UiComposer for the composer, Modifier3 for modifiers, Arrangements for the column arrangement, UnitValue.UNIT for the return value, and an odd LayoutNode$a import for the node constructor. Other composable bodies in the project are moving to the real Compose and Kotlin types. This class should follow so that it uses the same Compose runtime, UI and Kotlin function types as its neighbours. Behaviour must not change.

Right now this lambda casts its composer argument to UiComposer and builds a column. It calls ColumnPolicies.rememberCachedAlignment with Arrangements.c and Alignments.a.m, then materializes the Modifier3.a companion. It keeps the layout node constructor as a LayoutNode$a taken from LayoutNodeHolder.a.layoutNodeConstructor and returns UnitValue.UNIT. Sibling lambdas such as NodeContentLambda and StatusSectionContent are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement, kotlin.Unit and kotlin.jvm.functions.Function0. Leaving this one on the placeholder types keeps two parallel vocabularies for the same objects and breaks those casts once the placeholders go away.

This is a type substitution only. The composer becomes Composer, and the modifier companion and materialized result become Modifier.a and Modifier. The arrangement reference becomes Arrangement.c, the constructor variable is typed Function0, and the return value is Unit.INSTANCE. I am keeping the short member names (m, s, t, f, C, a.m, Modifier.a.a) as they are and not switching to the descriptive names the siblings use, such as shouldExecute or getCompositeKeyHash. I can't tell that those names exist on this composer. Renaming calls also goes beyond a type swap. Alignments, ColumnMeasurePolicy, ModifierMaterializer and ComposeScope3 types stay local for now. The Func3 interface stays too, even though a sibling moves to Function3. It still needs a look whether Func3 should follow.

Control flow stays the same. Execution happens unless (intValue & 0x11) == 16, and otherwise composer.f() skips. A null C() still emits nothing. A test or compile check should confirm that the file builds against the real Compose artifacts. It should also confirm that the composable still emits exactly one column node and returns Unit.INSTANCE. The skip path with flags 0x10 should still reach f() and emit no node.